The generated factory and injector classes for the Firebase messaging service (and the fragments and view models alongside it) are written against ad-hoc DI interfaces that differ across packages (di, injection, inject, and single-letter types) and use differing method names. They should instead implement Toothpick's Factory and MemberInjector contracts over Scope, so that one DI library resolves every class the same way and the app stops depending on scattered, inconsistent interface definitions.

Right now MyFirebaseMessagingServiceFactory implements FragmentFactory from the di package. Its create(DependencyProvider) passes the provider through resolveScope unchanged, builds a new MyFirebaseMessagingService, and hands it to a FragmentInjector via injectMembers. isSingleton and isLazy both return false. The names match no real library, and sibling factories spell the same contract differently: isCached, isShared, isRetained, shouldCache, prepareProvider, getDependencies, resolveDependencies. So no one container can drive all of them. The fix is to implement Toothpick's Factory and MemberInjector directly, not add yet another local shim. That means createInstance(Scope), getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation on the factory, and inject(target, Scope) on the injector.

Behaviour should stay identical. getTargetScope returns the scope it gets, every call builds a fresh instance, and both flags stay false. Toothpick then neither scopes nor caches the service. The injector already calls provider.getInstance for SessionStore and SessionManager, which fits Scope as is. Only its interface and method name change, and the service's fields need to stay package-visible. I'm moving the injector and the other factories in the same pass so nothing is left on the old types. The Toothpick dependency probably needs checking in the build. A test should confirm that createInstance on a Scope binding both types returns a new, fully injected service each time, and that both flags read false.